GreenDAO equality conditions across the contact code cast their argument with a redundant (Object) before calling Property.eq. This is noise that makes the queries harder to read. The casts should go, and every query should match exactly the same rows as it does today.

In the share list, the department lookup by Section_id and the fallback doctor lookup by Dept_code both wrap a String in an (Object) cast before passing it to eq. GreenDAO's Property.eq takes an Object, so the cast adds nothing. The argument is a String either way, and the same WhereCondition gets built. No other overload of eq probably needs disambiguating, so dropping the cast changes no call resolution. The same pattern shows up in ContactManager's search queries, ContactFragment's department and doctor queries, and ContactDoctorCache's recursive collection, so I'm cleaning them all together and not just this one file.

Null values such as a missing section_id or deptCode reach eq exactly as before, so their behaviour does not change. I'm deliberately leaving query logic, ordering and the neighbouring whereOr/like clauses untouched. A test only needs to confirm that each query still returns the same rows for a known section and department, including the fallback path that runs when a department has no cached users.